The "items" binding adapters for RecyclerView and ViewPager2 pass lists to the adapter in an untyped way, and the pager variant hands over null. ListConsumer should take a typed, non-null list, so both bindings need to feed it consistently without null reaching adapters.

Right now both bindItemsRecycler and bindItemsPager match the adapter against a raw ListConsumer and call setItems. The recycler variant substitutes an empty mutable list for null, but the pager variant passes the list straight through, null included, as its comment says. ListConsumer is becoming generic and its method takes a non-null list, probably named updateItems elsewhere, so the raw type check and the nullable pager call no longer fit that interface.

Kotlin can't check `is ListConsumer<T>` because of erasure, so I match `ListConsumer<*>` and cast to ListConsumer<T> with an unchecked-cast suppression. The binding layer can't verify the element type any better, and the alternative of keeping the interface raw loses typing for every implementer. For the pager, null now becomes an empty list, matching the recycler, and I update its comment. Every ListConsumer implementation must adopt the new generic signature and method name. A test should bind a null list to a ViewPager2 and confirm the adapter receives an empty list rather than null. It should also confirm that a non-ListConsumer adapter still throws IllegalStateException.